The form screen's binding with the progress overlay needs to match the current progress overlay binding. Today its constructor types the included progress layout at slot 1 as the older, more general container binding. The sibling screen bindings now type that include as the progress overlay's own concrete binding. This form's binding also does not yet answer variable-set or field-change callbacks the way those siblings do. I want this binding to line up with its siblings so it compiles, builds the right include type, and behaves the same way when the framework sets variables or reports field changes.

The constructor of ProgressFormBinding hands a long list of slot casts to AbstractFormWithProgressBinding. It passes a local field count of 1 and null for two guideline arguments this layout lacks. Slot 1 is the included progress layout, and today it is cast to ProgressContainerBinding. After the super call, the constructor sets mDirtyFlags to -1L, takes the root ConstraintLayout from slot 0, and ends with invalidateAll() so the include gets bound before any variable is set.

The progress overlay's binding is now LayoutProgressBinding, a subclass of ProgressContainerBinding. Its own comment says includes of that layout may be typed as either class. The new DialogBottomFiltersBinding already casts its slot-1 include to LayoutProgressBinding and passes it straight to its super constructor. I want this form binding to follow the same pattern, so I will cast slot 1 to LayoutProgressBinding. Because LayoutProgressBinding extends ProgressContainerBinding, the narrower cast still fits a parameter declared as the base type. If the parameter of AbstractFormWithProgressBinding is, or becomes, the concrete type, the cast is required for the call to compile. I still need to check that constructor's signature to know which of those cases applies.

One alternative is to keep the broader ProgressContainerBinding cast and leave the base signature alone. That would hide the mismatch only until someone reads the field as the concrete type. It would also break the consistency with the other bindings that include layout_progress. A second alternative is to skip the cast and look the include up later. That would go against how every other argument here is handled: each is a direct slot cast, so a wrong slot fails loudly with a ClassCastException at construction. The narrower cast keeps that early failure. If the inflated include at slot 1 is ever something other than a LayoutProgressBinding, construction fails immediately instead of going wrong later.

The class also lacks setVariable and onFieldChange overrides. ContentCheckoutDonationBinding and LayoutProgressBinding both define them: setVariable returns true, and onFieldChange returns false. I will add the same pair here so all three bindings behave alike. This layout declares no variables of its own, and the one local field is reserved for the included binding. Returning false from onFieldChange means a change reported on that field does not schedule a rebind of this binding. The include manages its own bindings, so that seems right. I will keep the @Override annotations. If the parent chain already has concrete versions of these methods, they simply replace those; if the methods are still abstract, they are needed for the class to compile.

Nothing else in the constructor changes. The other casts, the two nulls, the field count of 1, the -1L starting dirty flags and the final invalidateAll() call stay as they are. Anything else that reads the progress include from this binding should keep working, because the object it gets is still a ProgressContainerBinding. I should still search for callers that cast it back down and could now drop that cast.

A test should inflate the form layout through this binding's constructor and check three things. First, construction does not throw. Second, the object at the progress include is an instance of LayoutProgressBinding. Third, after construction hasPendingBindings reports pending work until the bindings run. It should also pin down that setVariable returns true for an arbitrary id, and that onFieldChange returns false for local field 0.